The my-tab footer and header helpers only exist as nested classes of MyTabListView and are tied to their own one-off layout types. Each should stand on its own in the my-tab package with plain, readable dependencies, so the fragment and other callers can use them directly.

Today MyTabListFooterViewHelper extends MyTabViewHelper, typed on MyTabListView and a dedicated MyTabFooterLayout. The header helper mirrors this with MyTabHeaderLayout. bindContent takes a MyTabItemClickListener. Callers reach the helpers and their type enums through MyTabListView as outer class, which couples the fragment to that nesting. I want the helpers as top-level classes in com.nhn.android.music.home.my, built on a shared MyTabListHolder base. Their containers become generic vertical layouts: PaddedVerticalLinearLayout for the footer and VerticalLinearLayout for the header. Footer-specific layout subclasses add nothing worth keeping. The listener parameter narrows to MyTabClickListener, which is probably the shared click type for the holder.

The adapter guard must stay exactly as it is. Footer and header views attach only before setAdapter, so an existing adapter still leaves them off the list. MyMusicCategoryFragment needs its imports pointed at the top-level helper and type classes. While I'm in there I'm moving its Rx chains to the readable names: add, filter, doOnNext, subscribe, clear, and Flowable.fromCallable with map. Other callers of bindContent and the old nested paths probably need the same update and still need a look. A test should check that the footer's content-type views attach before setAdapter but not after. It should also check that bindContent routes the listener to the right content id.